Every caller of getAccessorFactory still casts the result to the factory type it just passed in as a class argument. This is noisy and repetitive. The casts should go, so that asking for an accessor factory by class gives back that type directly and call sites read cleanly.

In this lookup class I pass URLAccessorFactory.class, SelectionAccessorFactory.class and LocaleAccessorFactory.class to stateManagerService.getAccessorFactory and then cast the returned value to the same type. The cast adds nothing, because the class argument already names the type. Other classes such as URLMappingPreProcessor, WPActionPhase, PortalURLWriterImpl and the fragment handler follow the same pattern. Once getAccessorFactory is generic over its class parameter, probably declared as something like `<T> T getAccessorFactory(Class<T>)`, the compiler infers the return type and the casts become redundant. I still need to check that signature change in the state manager interfaces.

So I drop the casts here and at the other call sites in the same sweep, instead of leaving them in place or adding typed helper methods. Runtime behaviour should not change. A null result stays null, and each call still asks for the same factory class. The real test is a clean compile with no unchecked or redundant-cast warnings. The existing lookup tests should pass as they do now.